The bandwidth meter type that the player factories take is now a Norvator-specific class, so ExoPlayerFactory.createPlayer has to accept it in place of the old generic PlayerBandwidthMeter. Until it does, the player cannot be built with the meter the DI setup supplies.

Today ExoPlayerFactory.createPlayer takes a PlayerBandwidthMeter from app.player.bitrate. The bandwidth meter now lives under the name NorvatorBandwidthMeter in that same package. PlayerModule builds it with NorvatorBandwidthMeter.obtain(SystemClock.elapsedRealtime()) instead of PlayerBandwidthMeter.Companion.create. Every consumer has to move to the new type together. Those include StatsExoPlayerFactory, PlayerCreator, PlayerSessionFactory and the Java providers PlayerFactory and ExoPlayerFactory2. A half-done switch leaves a type mismatch somewhere in the wiring. Those Java files still import a bare bitrate.PlayerBandwidthMeter, which is worth fixing in the same pass.

In this file the job is only the import and the parameter type. I keep the parameter name and its position so callers that pass it by position still line up, ExoPlayerFactory2 among them. I should still check how the body uses the meter, probably as a builder argument, so that it compiles against the new class. A build plus a test that creates a player through the DI path would confirm the new meter reaches the ExoPlayer builder.